Two instrumented tests, one on the booking screens and one on HR certificates, each build their own dark-theme resource context to check colours against the night palette, and the copies can drift apart. The tests should share one helper so every dark-theme contrast check reads the night configuration the same way.

BookingScreensTest and CertificatesTest each copy the app's current Configuration and set uiMode to UI_MODE_NIGHT_YES while keeping the non-night bits of uiMode. Each then calls createConfigurationContext on path.app and reads colours such as colorPrimary or extraLightBlue as the dark theme resolves them. The expression is the same in both but spelled out twice, and each file imports Configuration only for it. I want it in the shared test helper file beside plateBehind and contrastOf, as an extension on StartPath named night(). The tests already hold a StartPath (path, or hr.path), so the call reads naturally. A plain top-level function taking a Context would also work, but every caller reaches the app through StartPath anyway.

The mask must keep clearing only the night bits so the UI_MODE_TYPE part of the configuration survives. The helper file needs imports for Context and Configuration. Both tests drop their Configuration import and import night instead. No new test is needed: the existing night-colour assertions in both tests pin the behaviour down.